NanoActivity does not compile against the current shared packages, and some of its coroutine calls are unclear. It imports BaseActivity and TopNotificationManager from packages that no longer match where the other activities get them, and it types its tracker as SyneriseTracker. Its flow collectors start through a lifecycleScope method named only `m`. The activity should build and behave consistently with the rest of the screens.

Today NanoActivity extends BaseActivity from nanoscreen, imports TopNotificationManager from notifications, and injects ixleraTracker as a SyneriseTracker. The other activities are moving the same way: BaseActivity comes from base, TopNotificationManager from notification, and the tracker type is tracking.IxleraTracker. So I repoint those imports and change the injected field's type to IxleraTracker. The field name ixleraTracker already fits, and its call sites should keep working if IxleraTracker exposes the same methods, though I still need to check that. Both observeViewModel and observeOnDemandRefresher start their collectors with lifecycleScope.m. That name is unclear, and every sibling file is switching the same call to launchWhenStarted.

So I use launchWhenStarted in both places. I do not use launchWhenCreated, which BarcodeSettingsActivity uses only for its switch job. With launchWhenStarted, the state collection and the on-demand refresh collection run while the activity is at least STARTED and suspend when it stops. The scope still cancels them on destroy, which the existing comment describes. One edge case: a refresh emitted while the activity is stopped is only handled after it starts again. A test should confirm that the viewModel state still drives showLoading for PaymentActive, and that a refresher emission calls checkNanoPreconditions once the activity is started.